When a heart-rate upload in HeartRatePalyActivity times out, the request is resent again and again for as long as each attempt times out. The user never gets a result on that path. A timed-out upload should be retried once at most. If it fails again, it should be reported as an upload failure.

Today the onFailure callback in HeartRatePalyActivity has three branches. The first handles a failure with no cause: it starts a thread that shows the upload failure and dismisses commonUtils. The second fires when the cause is a SocketTimeoutException. It builds a fresh call from call.request() and enqueues it with the same callback, `this`, and nothing bounds it. On a server that keeps timing out, this loops forever and the final else branch is never reached. Because the same anonymous Callback instance is reused for the retry, a boolean field on that instance is enough to remember that one retry has already happened. I would gate the timeout branch on it.

I prefer this to a retry counter passed through the request, or to the client's retryOnConnectionFailure setting, because it stays local. It also matches the same fix being made in UploadEcgSingleActivity. After the retry, a second timeout falls through to the else branch. I expect that branch to show the failure and probably close the loading state, but I should confirm what it does. Only the wrapped cause is checked, so a bare SocketTimeoutException still goes to the existing branches as it does now. A test should check that two timeouts in a row produce exactly one extra request and then the failure path.